On the Home tab's special page, a page load that fails or times out leaves the list stuck. After such a failure, scrolling to the bottom again does not ask for the page a second time. A failed load should let the user retry just by reaching the end of the list, the way the items pages should too.

Right now both failure callbacks in SpecialFragment, onFailure and the timeout-style handler next to it, only call mRecyclerView.refreshComplete() on the UI thread. That stops the refresh indicator but leaves the LoadingFooter as it was. If it was set to Loading when the request went out, it stays there. The scroll-to-end logic probably skips a new request while the footer reports Loading, so the next bottom does nothing. To fix it, I'll move the footer out of Loading on failure with RecyclerViewStateUtils.setFooterViewState(activity, mRecyclerView, REQUEST_COUNT, LoadingFooter.State.NetWorkError, null), the same call the normal paths use. I'll pass null for the click listener, because I want the retry to come from reaching the bottom again, not from a tap.

ItemsFragment has the same two callbacks and needs the same fix, and its comment should be updated to say so. Both the failure path and the timeout path need the call, or one of them still sticks. A test should start with the login saved and make a load fail on the special page and on an items page. It should then scroll to the end again and check that the page is requested a second time and its rows arrive.